The chamado-opening test for SuporteDirectorManager assumes that abrirChamadoSimple writes the generated id back into the request object passed in, and compares the two ids. The test should check only the requisition the call returns: that it carries an id, and that the stored row matches the expected values.

Right now the test builds a request object sr, calls abrirChamadoSimple(sr, false, Session.getUsuario()) and asserts that the returned Requisicao's id equals sr's id. That assertion is really about a side effect: the caller's argument gets the generated key. The sibling tests are moving the same way. insertRespostas now has its returned list captured, and the ProjetoRequisicao returned by om.insert is the one later passed to delete. So the test should probably rely on returned objects rather than on mutation of the input. If sr is not filled in, its id is probably null while r's is set, and the equality check fails for the wrong reason.

I'll replace the equality with assertNotNull on r.getIdRequisicao(). The real check already follows: the concat_ws query on tb_requisicao, keyed by r's id, pins tipo_chamado, visivel_cliente, status, responsável, cliente funcionário, tipo and prioridade. I won't assert anything about sr's id either way, so the test no longer cares whether the argument is mutated. Only the assertNotNull static import needs adding.